The telephone-info lookup by customer name currently sends whatever session id the caller passed when the request was set up. After the app re-logs in automatically and re-sends a request, that old session id goes out again and the call fails. The request should carry the current login session each time it is sent.

Right now GetTelephoneInfoRepository keeps a sessionId field. setParams fills it from params[0] and customerName from params[1], and getParams puts both into the map. The session id is therefore fixed when the request is built. If the session expires and the automatic re-login runs, a resend probably reuses the same repository and its stale value. I'll drop the field and have getParams read LoginDataWarpper.getSessionId2(context) at send time. The settings, logout, phone-check, notice, app-index and roulette repositories get the same treatment, so all session-bearing requests behave alike. I could instead make callers re-call setParams after a re-login, but that puts the burden on every caller and misses resends they never see.

setParams still reads customerName from params[1], so the argument layout stays as it is and callers need no change. params[0] is simply ignored. The class comment should say the session is read at send time. The notice and app-index repositories omit a null session, but this one puts it in unconditionally, as it did before. A test should set one session, build the request, swap in a new login session, and check that getParams returns the new id alongside the unchanged customerName.